Two package-installed checks in PayWayDetailActivity call getPackageInfo with a bare numeric flag, 8192, so readers cannot tell what is being requested. The flag should be spelled out by name so the intent is clear and easy to review, with behaviour kept the same.

In PayWayDetailActivity I look up package info twice: once for the package name passed in as pageName, and once for "com.eg.android.AlipayGphone". Both calls pass 8192 as the flags argument. That value is the documented value of PackageManager.GET_UNINSTALLED_PACKAGES, so the lookup can also return packages that were uninstalled but still have data kept. Nothing in the code says that, and a bare 8192 looks arbitrary.

I will swap the literal for the named constant in both places. The value is the same, so behaviour does not change, including the NameNotFoundException handling and the null mPackageInfo fallback. I am not moving to MATCH_UNINSTALLED_PACKAGES, the newer name for the same value. It may need a newer API level, and this work is about readability only, not API migration. There is no test to add beyond confirming that both checks still report an installed or missing app the same as before.